When a house owner has no date of birth on record, the owner details screen leaves age and gender blank even when those values are present. The screen should just leave date of birth empty and still show the other fields.

In the owner details activity, the date of birth is formatted by passing propertyOwner.dob with a non-null assertion to DateUtils.convertEditFieldFormat. When dob is null, that assertion throws. Going by the comment above the line, a surrounding catch swallows the exception, so the assignments after it never run. Age and gender come after it, so they stay blank even when the record has them. The cause is the non-null assertion itself.

I'll replace the assertion with a safe call, so formatting only runs when dob is non-null and the text view otherwise gets null, which shows as empty. That matches how age is already handled a few lines below. Moving the date line to the end or adding a separate try block around it would also work, but that would hide the real problem. I'm not changing the catch. Whether convertEditFieldFormat can still throw on a malformed non-null dob needs a check. A test should load an owner with a null dob but a set age and gender, and confirm that the date field is empty while age and gender still show.